The suspend-lambda class `m0` in the pageloader package has an unclear name. It is used to launch work on another scope, for example the network constraint helper job and the removal of bookmarks. Give it a descriptive name so that call sites across the app read clearly and the role of the class is obvious.

In this file, the network-constraint path launches a helper job on the producer's scope before it registers the callback. The job is built from `m0(networkTracker, producer, null, 5)`, and that job is what `onConstraintState` receives. The bookmark-removal paths in `SingleWebArticleFragment` and `SectionsDetailFragment` use the same class to wrap a `t(...)` removal and launch it on `actions.c_3`. The name `m0` gives a reader nothing to go on. I am renaming the class to `TaskSuspendLambda`. This is a pure rename: the constructor arguments, the launch arguments and the order of registration all stay exactly as they are.

Adding a typealias would leave two names in circulation, so I am renaming the declaration itself and updating every import and call site together. Any remaining reference to `m0` would break compilation, so a build catches anything I miss. I still need to search the rest of the project for other uses. Elsewhere, `EventStoreAdapter` is imported from `delegate2` in place of `search`. That is a separate move that is unrelated to this change. Since behaviour does not change, no new test is needed. Existing tests for the constraint tracking and bookmark removal should still pass.